When the date picker popup opens on an existing date, the month and day wheels do not move to that date's month and day. They only move when a label happens to match the year. Opening the picker should show the date's actual month and day selected.

In the loops that set the initial position of monthWheel and dayWheel, each non-empty label is compared against date.year with "月" or "日" appended. A year such as 2023 never produces a label like "2023月", so the month and day wheels almost never move to the date's month or day. The comment above these loops even describes this behaviour. The cause is that both comparisons use the year where the month and the day belong. I'll compare month labels against date.month + "月" and day labels against date.monthDay + "日", and reword the comment to match.

Two points still need checking. First, the date type's month should be 1-based. If it is 0-based, like Time.month, every label will be off by one, so I'll confirm how date.month is filled. Second, the labels must not be zero-padded. A test should open the picker with a known date, for example the 9th day of a month, and check that both wheels' current items land on the matching labels.